Every test suite carries its own copy of the main-looper helpers (idle, waitFor), and the copies disagree. Deadlines are 5 s in some and 10 s in others. Most copies let a throwing condition escape, and most fail without saying what they waited for. The web-page tests should use the one shared set instead, so they behave like the rest and don't flake on a busy machine.

Right now this shared file for the web-page tests defines a top-level idle that runs the Robolectric main looper. It also defines a waitFor that polls every 10 ms for up to 5 s and ends in a bare assertTrue. A condition that throws aborts the wait at once, and a timeout gives no message. The shop, login and location tests each keep private copies with 10 s or 5 s, and HomeTestSupport has yet another variant that catches exceptions and names what it waited for.

I'm moving all of this into one neutral support package rather than promoting this file's version. This one lives in com.jalrara.h5 and is about web pages, so it is the wrong home. Keeping it here beside a support.idle would leave a second idle that an explicit import of support.idle silently shadows, so it goes. The h5 tests then need to import support.idle and support.waitFor. The call form waitFor { … } should still compile because the label has a default. Tests should then still pass, and a timeout should report what was awaited.